The binding classes, including SubscribeBinding, implement an interface named d1.a_2 and expose their root view through a method called b(). Code that expects a standard androidx ViewBinding cannot use them, and the names say nothing. They should implement ViewBinding so callers can use getRoot().

Right now SubscribeBinding implements a_2, imported from d1, and overrides b() to return the LinearLayout stored in root. Many sibling bindings follow the same pattern, among them BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and the SingleTextBinding variants. Many of these classes already import androidx.viewbinding.ViewBindings, so the androidx view binding library is probably already a dependency. That makes the real ViewBinding interface the natural contract, instead of keeping a private interface with a one-letter method name whose purpose is unclear.

In each class I swap the import and the implements clause to ViewBinding and rename b() to getRoot(). The returned field stays the same, and the existing @Override annotations will confirm that the new signature matches the interface. Any caller that invokes b() or types a variable as a_2 will stop compiling, so I need to search the project for those uses and update them. Once no class implements a_2 any more, it can probably be deleted. A test should check that getRoot() on each binding returns the same root view that was passed to its constructor.